The scanner library misbehaves on current Android and in a few edge cases. The USB permission broadcast setup does not meet newer platform rules: the permission PendingIntent wraps an intent with no target package, and the runtime receiver is registered without saying whether it is exported. Two send calls accept data longer than their fixed frame buffer. A four-byte info reply is written into caller buffers of any size. Rescanning devices leaks open connections. A device removed mid-receive can crash processing. The scanner should work on new Android versions and fail cleanly in these cases.

Today TxScanner builds cTsPermissionIntent with PendingIntent.getBroadcast on a bare new Intent(TS_ACTION_DEVICE_PERMISSION) marked FLAG_MUTABLE, and registers mUsbReceiver with the two-argument registerReceiver. Newer Android versions probably reject a mutable PendingIntent around an implicit intent, and from TIRAMISU on a runtime receiver is expected to declare its export state. I'll pin the intent to cTsContext.getPackageName() with setPackage, and on SDK_INT >= TIRAMISU pass Context.RECEIVER_NOT_EXPORTED, keeping the old call below that level because the flag does not exist there. The permission reply only ever comes back to our own package, so not exporting is right. A new HomeActivityTest check, which reads cTsPermissionIntent by reflection and compares the saved intent's package to the app package, will cover the first half.

Two frame-building routines allocate ucData as a 64-byte array and only reject a null pData or zero ucDataLen. A longer payload walks off the end of ucData and throws instead of returning an error. Judging from the header those routines write, three bytes of the buffer are taken before the payload, so I'll reject ucDataLen > ucData.length - 3 with the same -1 they already use. Tying the bound to ucData.length keeps it right if the buffer size ever changes.

The get-info path, when ucCmdBuf[0] is 0, copies ucParam[3] through ucParam[0] into pInfo[0..3] and returns 4 no matter what usInfoLen the caller passed. A short buffer then throws. I'll copy in reversed order only while the index is below both 4 and usInfoLen, and return Math.min(4, usInfoLen), so the return value still reports how many bytes were actually written. The else branch is not part of this.

findPortDevice resets uiNodeNum and calls alTsDeviceList.clear() on every rescan, dropping the old entries without closing their DevConnect, so each replug or refresh leaks a connection. I'll close every entry's DevConnect before clearing. Likewise, when a freshly opened conn fails the later setup check, it is only logged as "Device connection error" and left open; it should be closed there too.

In _hd_ts_scan_rcv_data_process, the loop that shifts unparsed bytes forward after iGiveUpNum reuses i, which is declared next to count and is probably the index walking alTsDeviceList. After the shift, i points somewhere near s_uiRxProcessLen, so other devices get skipped or the index goes out of range. A separate j, declared alongside i and count, fixes it without changing the shift itself. In the command-data path further down, curDevice is chosen in a switch and then dereferenced for s_ucRxCmdData; if the device was removed in the meantime it is null and the thread dies with an NPE. Returning -1 right after the switch matches how the function already reports failure, though I still need to check how callers treat that value.

Tests should cover the permission intent's package, -1 for an oversized ucDataLen on both send routines, a get-info call with usInfoLen under 4 that writes and returns only that many bytes, and two devices receiving data where one needs a buffer shift, to prove the second is still processed.